The ender compass's packet handlers act on game state straight from the network thread. The server looks up the nearest stronghold in the world, and the client stores the reply, both off the main game thread. This can race with the game loop and cause crashes or odd behaviour. Both sides should do this work on their proper game thread, in every loader build of the mod.

Right now consume0 takes the sender, gets its world, and asks the chunk generator (via func_211403_a) for the nearest "Stronghold" within 100. It replies with a StrongholdPos only when a position is found, and it does all of this inside the network handler. Likewise, consume1 writes this.pos directly. Forge runs these handlers on the netty thread, so world access and the field write race with the server and client ticks. The fix is to wrap each body in ctx.enqueueWork. The reply still goes through channel.reply with the same ctx from inside the task, so I need to confirm that the context stays usable there. Likely it does, since it carries the sender's connection.

The no-stronghold case is unchanged: still nothing is sent, so the needle keeps spinning. On the client, enqueueing the write means the position lands on the main thread, which should also fit with resetPos and world changes that clear it. The Fabric build needs the same treatment through getTaskQueue().execute. There I read the BlockPos from the buffer before queuing the task, because the buffer may be released after the handler returns. A test should check that the lookup and the field write both run on the game thread, and that a reply still arrives.